When a VIP member response arrives with no VipMember, or with no VipShopMemberCard, onVipMemberLoaded crashes with a null pointer before it saves anything. The member code, barcode and everything else from that response are then lost. A missing member status should be stored as an empty member type. A missing card should clear the stored card id, the same way the barcode and barcode type are already cleared when there is no card. The rest of the data should still be saved normally.

Right now onVipMemberLoaded calls saveMemberType first. saveMemberType reads getVipMember().getStatusTypeDef() and only checks the status for null, not the member. After that, the card id comes from getVipShopMemberCard().getId() with no check at all. So either a null member or a null card throws before the later saves run. saveBarcode and saveBarcodeType already accept a null card, but execution never gets that far.

For the member type, I'll extend the existing condition in saveMemberType so it also requires getVipMember() to be non-null. Its else branch already handles the empty case and stores the empty value. For the card, I'll keep the VipShopMemberCard reference instead of calling getId() immediately. If the card exists, putLong the id under "com.login.member.member.cardid". If not, remove that key. I'm removing the key rather than writing a sentinel such as 0 because a leftover id from an earlier member would be wrong, and clearing it matches how the barcode fields behave. The rest of the method's flow stays the same, including the lazy initPrefs on MemberPreferences. getDatum() is still dereferenced unguarded. I'm leaving that as it is, but it's probably worth checking whether it can be null too.

Tests should feed a root with a null VipMember and check that no exception is thrown, the typedef preference is written empty, and the later saves still happen. A root with a null card should leave no card id key, even if one was stored earlier. A root with a full card should still store its id.